The chart cursors misbehave at the edges. On the daily K chart, once there are more days than fit on screen, a long press dragged past the right edge lands on a row beyond the visible window. It should stay on the newest day shown. On the intraday chart, dragging past the left edge gives a negative position when it should show the first minute. Separately, dragging the K chart before any data has loaded can crash the screen. Users rely on the cursor readout for prices, so it has to stay on real, visible rows and never crash.

On the K chart, the long-press cursor position is computed while drawing. The touch x is divided by pointSpace, rounded, clamped to mDatas.size(), and then made zero-based. That clamp is against the whole data set, but the position is a column inside the visible window. With sixty days and a window of fifty, a finger past the right edge can round to a column past the last visible one and still pass the clamp. The cursor then lands on a row the screen is not showing. The bound that matters is the number of columns drawn, pointNum. Clamping to pointNum before subtracting one keeps the cursor on the last visible column, which is the newest day when the window sits at the right end.

The intraday chart has the opposite problem. mMoveIndex is Math.round(e.getX() / pointSpace) capped only at mDatas.size() - 1. A touch with negative x, from a finger dragged off the left side, gives a negative index, and mMoveX and the invalidate rectangle follow it. Wrapping the existing expression in Math.max(0, ...) is the smallest fix and matches how the K chart already floors its position at zero. I update the comment so it mentions both bounds.

The crash comes from the K chart's scroll handler. It compares startPosition with mDatas.size() - pointNum without checking mDatas. A horizontal drag that arrives before setDatas has run probably dereferences null. I could return early at the top of the handler, but only the branch that moves toward newer rows touches mDatas in that condition. Adding a null check there is enough and leaves the rest of the gesture handling alone. I still need to check whether the branch for the other direction reads mDatas anywhere before data exists.

Clamping to pointNum assumes the window is full. When there are fewer rows than pointNum, whether the position can still run past the data depends on how pointNum is set from the data. That still needs a look before I rely on pointNum alone.

The test goes in the existing market-rules Robolectric class, whose description grows to cover the charts' cursors. A small touch helper dispatches a MotionEvent at a given x. A second helper presses at the view's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press registers. It then moves to the target x and draws the view into a bitmap, because the K chart only works out the row in its draw pass. A TimeView.CallBack records the list passed to onMove.

The test first lays out an empty K chart and sends a down, move and up sequence with the finger travelling left. That is the drag before data, and it must not throw. It then feeds sixty rows, long-presses and drags to getWidth() + 50, and asserts with assertSame that the callback received the sixtieth row itself, the newest one shown. A TimeView then gets the same rows, is dragged to -50, and must report the first row. Identity rather than equality pins down the exact row the cursor selected.